When a user retries adding a robot after a failed attempt, the robot's hotspot is still open, so the hotspot guide should be skipped. When the user starts a fresh setup from the device list, though, the guide has to show again. Today nothing marks where a new setup begins. Also, a test needs to look up the list picture for a robot model.

In SelectDeviceActivity, tapping a model in the list starts PrepareFindNetActivity with the robot type. The Wi-Fi screen is going to choose between ApGuideActivityX900 and ConnectDeviceApActivity based on Constants.IS_FIRST_AP. That flag is probably cleared somewhere on the failure/retry path. So something has to set it back to true when a new setup begins, or a user who failed once and later picks a robot again would skip the hotspot guide. Picking a model is the one entry point every new setup goes through, so I reset the flag in onItemClick, just before starting the intent. Resetting it in the Wi-Fi screen instead would break the retry case, because that screen is reached again on retry. The flag being static global state is the cost of this approach.

The new add-flow test probably wants to match list pictures to models. I loosen getImage from private to package-private static so the test in the same package can call it. A test should check that a second setup, started after a failed one, shows the guide again.